ItemCheck, like the other Item row views, reads its title and starting checked state from the styled attributes by raw positions (1 and 2). That silently breaks if the declared attribute order ever changes. It should look them up by their named attribute entries, with its doc comment updated to match.

ItemCheck.init sets the bold title from a.getString(1) and the check box from a.getBoolean(2, false). These bare numbers only work as long as the Item styleable declares its attributes in exactly that order. Nothing ties the number to the attribute. Inserting or reordering an entry would quietly hand the row the wrong value. The class comment also speaks of "attribute 2", which tells a reader nothing. The generated R.styleable.Item_itemTitle and Item_itemChecked constants give the same positions under names the build keeps in sync, so I use those and not a hand-written local constant table, which could drift in the same way.

The default of false for an absent itemChecked stays as it is, and the rest of init does not change. The same numeric-index pattern runs through ItemText, ItemButton, ItemClick, ItemClickCheck, ItemDate, ItemHelp, ItemEditText and the others. They all need the same treatment at the same time, and their comments too. ItemClickCheck probably needs the R import added. A test should inflate an ItemCheck with itemTitle and itemChecked set and check the title text and the checked state. A second case should leave itemChecked out and expect the box to be unchecked.